When email verification fails and the server's errorMsg starts with one of the known keywords ("denied", "exist", "syntax error", "forbidden"), the user gets the generic system-failure tip instead of the specific one. A keyword should be recognized wherever it appears in the message, including at the very start, so users see the right explanation.

In RegisterEmailLayout, the failure handler reads errorMsg from the JSON result. It picks a tip by checking reason.indexOf(keyword) > 0 for each keyword in order. indexOf returns 0 when the keyword sits at position 0, so a message beginning with "denied" or "exist" fails every check. It then falls through to tips_email_verify_failed_system. The existing comment even describes this as intended, but that is the bug: a leading match is a real match.

The fix is to compare against -1 instead of 0. The keyword order and the fallback to the system tip stay as they are. I could switch to contains(), but I'll keep the indexOf form to match the surrounding style. The comment has to be rewritten so it no longer justifies excluding position 0. If errorMsg is missing, optString gives an empty string, so every check still fails and the system tip shows. Matching stays case-sensitive.

A test should cover three cases: each keyword at index 0, a keyword in the middle of the message, and a message with no keyword.